The album, artist and playlist tabs each carry their own copy of the same machinery: background loading on a fresh thread pool, attaching or refreshing the adapter, wiring the toolbar search box, and handling the sort dialog. The genre and folder tabs already share this behaviour, but these three do not. As a result, every fix to loading, filtering or sorting has to be made several times, and the copies can drift apart. I want all library list tabs to share one implementation, with no visible change: same layouts, same menus, same filtering and the same stored sort choices.

Today AlbumFragment is a plain Fragment that handles everything itself. It inflates fragment_list, finds recycleList, and gives it a two-column GridLayoutManager. It inflates toolbar_with_sort_menu and hooks the SearchView to itself. Its load() builds a new ThreadPoolExecutor on every call, with a queue of 80 and pool sizes 60 and 80. An AsyncTask fetches getAlbumList, and in doInBackground it either creates the AlbumAdapter or swaps the list into the existing one, then records albumList. onPostExecute sets the adapter on the view if it is not already set, or calls notifyDataSetChanged. update() logs "Refresh" with the class name and calls load() again. ArtistFragment and PlaylistFragment are near-identical copies. They differ only in a LinearLayoutManager with a divider, a different menu, and the list call.

The duplication is the problem. The genre and folder tabs already share a base, SongGroupFragment. It is tied to SongGroupAdapter, though, so the album, artist and playlist adapters cannot use it. Rather than write a second base beside it, I plan to widen that one into ListTabFragment<T, A extends RecyclerView.Adapter>. The item adapter then becomes type A, and the subclass supplies everything type-specific. I keep A as a plain RecyclerView.Adapter with swap and filter as hooks, instead of requiring a common adapter interface. AlbumAdapter, ArtistAdapter and PlaylistAdapter probably don't share swap/setFilter signatures, and adding an interface would touch every adapter for no gain.

After the change, AlbumFragment provides only what differs. It supplies loadItems() from ListHelper and createAdapter() with itself as the listener. swap() and filter() delegate to the adapter's swap and MusicPlayerUtils.filterAlbumList. setUpList() sets the two-column grid, and getMenuRes() returns toolbar_with_sort_menu. showSortDialog(ascending, descending) passes the base's callbacks to DialogManager.showSortAlbumDialog, and storeSort(type, sort) writes setAlbumSortType and setAlbumSort. onItemClick stays as it is.

The sort guard must move intact into the base. Today nothing is stored unless albumList is non-null and non-empty and the dialog's selected index is not -1. The first button stores type 1 and the second type 2, and the selected index is stored as the sort before update(). The base now owns DialogAction and MaterialDialog, so it must build both callbacks with those same type values. Filtering must still do nothing before the first load finishes, because the old onQueryTextChange skipped the call while the list was null. PlaylistFragment has no sort, so the base's menu handling must tolerate a tab without action_sort. That probably means a default no-op for the sort hooks. The base keeps the getActivity() null checks in both background and post-execute steps. A tab detached mid-load must not crash.

Other files follow from this. ArtistFragment and PlaylistFragment get the same treatment. GenresFragment and FolderFragment currently extend SongGroupFragment<T>, so they need updating to the new name and an adapter type argument, with swap/filter hooks around SongGroupAdapter. Any caller of update() on these tabs, probably TabFragment or the activity refreshing after a library change, needs a check that the method is still public on the base. Imports that are no longer used come out of each subclass.

A test should pin the behaviour that must not change. The album list gets a two-column grid, and a second update() reuses the same adapter, with the list swapped and notified, instead of attaching a new one. A query typed before loading completes is ignored, and afterwards the filtered album list reaches setFilter. Choosing ascending or descending stores type 1 or 2 and the selected index, while an empty list or no selection stores nothing and does not reload. The playlist tab, having no sort, must still show search and filter correctly.